When a launch menu opens the external services URL, the application entry it builds has no application id, because null is passed where the id belongs. The external services entry should carry a proper id, the same as its display name, so that anything keyed on the app id can identify it.

Today invokeExternalUrl builds an XsiAppData from the display name, a null, the generic icon, a null id and the ServicesUrl. It then launches that app directly when the menu is empty, or else adds it as the last entry. Because the fourth argument is null, the entry carries no application id. Any later lookup or launch handling that relies on the id probably cannot recognise it. XsiAppData takes that id as the resource name, so getExternalAppDisplayName() is the natural value, and the display name and id stay in step.

I could introduce a separate constant id. Reusing the display name keeps the change small, and the method still returns early for a null or empty URL. I will add a line to the Javadoc so the doubled use is deliberate. A test should pin down that the created entry's id equals getExternalAppDisplayName(), whether the menu is empty or not.